The data-source and stat-logger classes have grown many duplicate method names for the same operations. For example, registering listeners, looking up book info, setting error codes and messages, and getting the trace each have several aliases. The pay flow controller mixes these aliases freely. That makes the code hard to read and keeps the alias clutter alive in the shared classes. I want the pay flow to use one name per operation so the aliases can be dropped from those classes. Behaviour must stay exactly the same: the same stat fields are reported, the same listeners are registered, and the same books are looked up and shelved.

In the pay flow controller, most interactions with the stat logger go through alias methods. Examples are `withCode("14").withMessage(...)`, `withDetail(...)`, `getEventLogger().log(...)` and `logRequest(20, msg.errorCode, "WUP_REQUEST_NOVEL_PAY")`. The data manager is reached the same way, through `registerListener`/`unregisterListener`, `getBookInfo`, `findBookInfo` and `saveBookInfo`. Each of these is a one-line forwarder in `NovelStatLogger` or `ChapterDataSource`. `withCode` calls `code`, `withMessage` calls `message` and `withDetail` calls `detail`. `getEventLogger` returns `trace()`, and `logRequest` calls `error`. `registerListener` and `unregisterListener` call `addListener` and `removeListener`. `getBookInfo(String,…)` calls `getNovelInfo`, and `saveBookInfo` calls `addToShelf`. `findBookInfo(NovelInfo,…)` calls `getNovelInfo(book.bookId,…)`. Nothing is wrong at runtime. The problem is that these wrappers exist only because callers like this one use them, so the aliases can't be deleted until every caller moves to the canonical name.

The plan is to call the target methods directly and then delete the forwarders in the shared classes. The other route would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place, and the surface area doesn't shrink. Since every alias is a pure delegation, a straight rename at the call site keeps behaviour the same.

Most renames are mechanical. The three `findBookInfo(bookToAdd, mode, cpId)` calls in `finishFlow` need a little care. The alias took a `NovelInfo` and read its `bookId`, so the replacement must pass `bookToAdd.bookId` explicitly to `getNovelInfo`, with the same mode and cp-id arguments. Those are 0 and 2 for the shelf-alert check, 0 and 0 for the save check, and 2 and 0 for the auto-pay update. The order and meaning of those lookups must not change, because the first decides the shelf alert and the second decides whether `addToShelf(bookToAdd, 311)` runs. The final call in `finishFlow` also moves from `finish(...)` to `report(...)`, with the same `success ? "1" : "0"` argument. I still need to confirm that `report(String)` on the logger type returned by `StatReporter(...).report(bookId, serialId)` is the method `finish` used to reach.

Some calls stay as they are. `withResult` is the canonical name on `NovelStatLogger` and remains, and `logPriceMismatch` remains too. The `statLogger != null` guards and the chosen codes ("1", "2", "13", "14", "15", "16"/"17") are left untouched. Because `code`, `message` and `detail` write the same `error_code`, `message` and `error_detail` keys that the aliases wrote, the reported values are unchanged. `trace()` lazily creates and returns the single `StatEvent`, just as `getEventLogger()` did, so the event log calls with ids 1, 2, 3, 4, 7 and 8 keep going into one event.

Removing the aliases touches other callers as well. `NovelContentPage` used `setBook` and `getShelfBook`. Other pages probably use `setChapter`, `setError`, `behavior()`, `getShelfBooks()` or `addBook`. Each one has to move to the canonical name in the same step, or the build breaks. The compiler will find them, so the removal itself serves as the check for missed callers. In `ChapterDataSource`, `getShelfBooks()` collapses into `getBookList()`, and the `NovelBookInfo` overload has to call that instead. The now-unused `statManager` and `direct` fields on the logger can go, while the constructor signature stays for existing callers.

A test should drive a failing pay path and a successful one, and check that the logger's `values` map has the same keys and values as before. That means `error_code` with `message` for the payRet branches, `error_detail` for the cancel/login cases, and the combined `error_code`/`ret_code`/`error_detail` for the failed request. The test should also assert that on success a book not already on the shelf is added once, and that the listener is removed by `finishFlow`.